The request handlers carry leftover clutter that makes them harder to read: unused local variables, and cryptic short names such as tlist, fExists, tmp, s and rv, along with constructor parameters called conf, r, req and resp. I want these tidied into descriptive names and the dead locals dropped, with no change in behaviour, so the handlers are easier to follow and maintain.

In EditFileHandler, the two YouTube branches each set a local origUrl to url before cleansing it, and neither block reads origUrl afterwards. It is dead code and probably draws an unused-variable warning, so I drop it. In the branch that rebuilds the form for an invalid local file or folder, the tags come back from getTagsFromStrings as tlist. I rename that to tagList, and the File constructor call uses the new name. Nothing else about that File changes: it is built with the same arguments and only put into the context for redisplay, never saved.

The same cleanup goes through the other handlers. fExists becomes existingFile, tmp becomes reversed, s becomes tagsString, and dueDatetime becomes dueDateTime to match the parameter name. The constructor parameters get full names, and TextSearchHandler's rv temporary is returned directly. These are pure renames, so the existing behaviour tests are the thing to pin down. The main point is that a YouTube URL is still cleansed and its extraInfo sanitised. It is also worth checking that an invalid-path submission still redisplays the supplied fields and tags.